The tile registry exposes every tile through its own getter and also through a long list of alias getters named after the display screen's questions and the edit screen's rows. Several aliases return the same tile, so readers cannot tell which tile a caller is actually using. The registry should offer one name per tile, and both screens should refer to tiles by those names, with unchanged behaviour.

Each alias in ShelfTileRegistry simply returns an existing field. getCountQuestion and getDipLocationTile both return summaryTile, getTypeQuestion and getLocationTile return headerTile, getDipsQuestion and getYesNoTile return footerTile, and so on. That means three names exist for one object. The callers read as though they touch different questions, yet they hit the same state. I'm deleting the whole alias block and keeping only the canonical getters, getSummaryTile, getHeaderTile, getDetailTile and the rest, so that each tile has exactly one name. I prefer this over keeping the aliases with better comments, because the mapping is already a source of confusion and nothing in the aliases adds behaviour.

Because the getters are removed, every caller must switch over. DisplayCollectionFragment uses the question-style names: summary for count, footer for dips, header for type, detail for alternate type, and note, action and hint for the follow-ups. EditReportFragment uses the tile-style names: dip location, location detail and the area tiles. Each replacement has to return the identical field, since a slip like mapping first-area to action would silently pick the wrong options. Any remaining callers in the project probably still need a search, and the compiler will flag them. A test should assert that the display fragment's question matching and the edit screen's key matching still resolve to the same tiles as before.